The SDK passes bare integers such as 1, 5, 14, 15, 20 and 344 as event codes, status codes and user types, so nobody can tell what a value means without hunting through other code. These should become named, shared values so the code reads clearly and the codes stay in agreement across login, pay and observer paths. Behavior must not change.

Right now VelvoNexSDK's init fires notifyObservers(new EventMessage(1)) for the create event, and the same kind of bare numbers appear elsewhere. LoginUiManager compares the exit dialog's result against 344 and answers with 14 or 15, reports logout with 20, and sends EventMessage(5) after login. The Google and Facebook logins use 3 and 2 as user types and return 16 through 19 as results. LoginRuleManager uses 9 for auto login and tests getUserType() == 2. The same number means different things in different places (2 is Facebook as a user type), which makes mistakes easy.

I'll put these values in Constants under separate groups for EventCode, StatusCode and UserType, so event, status and user-type numbers can't be confused. Each name has to keep the exact old value, because observers and game-side callbacks probably depend on the raw ints. Local per-class constants would break the same values apart again, so one shared place is better. A test should confirm that each constant equals the number it replaces and that the init and login events are still sent in the same order.